When the server answers with status 601, 10068 or 401, the OkGo JsonCallback still calls CacheManager.logout(). Forced logout is being moved to the account utility, so this path should go through it too. That keeps session teardown consistent with the Retrofit converter and the rest of the app.

Today JsonCallback parses the error body into a BaseResult. When the status is 601, 10068 or 401 it calls CacheManager.logout(). For any other status it shows the message, if there is one. The Retrofit CustomResponseConverter checks the same three codes, and it is switching to AccountUtils.logout(). CacheManager is being cut back to a store for cached values such as user id, location and share status. If the OkGo path keeps calling CacheManager, the two network stacks will tear down the session in different ways, or this call will stop compiling once logout leaves CacheManager.

So I change only the import and the single call. The status checks and the message branch stay exactly as they are. I don't add a logout helper local to this file, because that would duplicate the converter's logic. Other callers of CacheManager.logout() across the project still need a look. A test should check that each of the three codes triggers AccountUtils.logout(), and that any other code still shows its non-empty message.